The boolean field on call/message records is named as if it says whether a call was video. Its stored column and every consumer use it as a "do not count" marker. The misleading name invites misuse when counting messages, so the field should be named for what it means.

Today `CallRecord` holds a `video` flag exposed through `isVideo()`. The DAO insert statements, both here in `SecuredPrivateChatMessageDao` and in `GroupChatMessageDao`, write it as a 0/1 column. The mappers (group, private, secured, and media attachment) read it and pass it into `setVideoFlag` or a `ContentEntry`. The value means "exclude this record from counts", but the name says "video call". That mismatch is the problem: anyone adding counting logic will likely trust the name and get it wrong.

I am renaming the field, constructor parameter and accessor to `doNotCount`/`isDoNotCount()`, then updating each caller. I am not adding a second accessor beside the old one, because two names for one bit would keep the confusion alive. The SQL column position and the 0/1 encoding stay as they are, so stored data is unaffected. Other callers of `isVideo()` and the subclasses of `CallRecord` probably need updating too and still need a look. A test should pin that a record built with the flag true inserts 1 in that column and round-trips through the mappers unchanged.